Fragments and adapters inflate their data-binding layouts through an opaque single-letter helper, androidx.databinding.g.a. Nobody reading the code can tell what it does. Every call site should use the readable, standard data-binding utility, so the inflation and bind calls are self-explanatory and easier to maintain.

In SponsorWebViewFragment, onCreateView gets its binding from g.a(inflater, R.layout.content_webview, container) and then takes the root view from binding.c_4. The name g is unclear. From how it is used, it is the data-binding utility's inflate entry point. The same pattern appears across the project, including WebViewFragment, SpeakerFragment, the agenda fragments and several adapters. So I rename the call sites to DataBindingUtil.inflate and change the import to androidx.databinding.DataBindingUtil. I am not wrapping the calls in a local helper, which would just add another layer of indirection.

The argument order stays inflater, layout, container, so behaviour should not change. One thing to watch: g.a is overloaded. In SponsorAdapter, the single-argument g.a(view) form is really a bind, not an inflate, so those calls map to DataBindingUtil.bind instead. The remaining files still need the same rename. A build and a check that the web view fragment still inflates and loads its content is enough to confirm the rename.